The market purchase confirmation screen and its presenter disagree about the view contract. The presenter asks its view to show loading, show the wallet, show the possessed count and show the purchase confirmation. The activity implements an older contract with different names, such as bindListing, showPaymentDialog and handleError. It also misuses showError(Int) to store the owned stack count. The screen needs one clear contract that both sides honour, so that the loading indicator, wallet, owned count, listing and errors all reach the UI during a purchase.

Today MarketPurchasePresenter keeps its view in a private constructor property, marketPurchaseConfirmView. Through it, loadWallet shows the moogle loading drawable, calls showWallet only when the response is non-null, and hides loading in onComplete. The presenter also calls showPossessedCount with the crystal or stack count, showPurchaseConfirm with the built EntryPair, and showLoading again at the start of purchase. MarketPurchaseConfirmActivity implements contract.PurchaseConfirmView instead, and that interface uses different names. Its showError(errorMessage: Int) actually sets ownedStackCount, and it has no showLoading or hideLoading. The presenter's calls therefore have no matching methods on the activity, and that mismatch is the root problem.

I'll define the contract in app.ui.view as an interface containing exactly what the presenter needs: showLoading, hideLoading, showWallet, showPossessedCount, showPurchaseConfirm, onPurchaseComplete(gilLeft) and showError(Throwable, ScheduleCallback?). The activity then switches to it. I rename bindListing, showPaymentDialog and handleError, turn the misnamed showError(Int) into showPossessedCount, and add showLoading and hideLoading, both delegating to handleResultOnUi (hideLoading passes -1 and false). In the presenter I rename the property to marketView and drop private. purchase hands `this` to purchaseItem, which probably needs the view for completion and error callbacks. Making the property public is simpler than adding forwarding methods, but I still need to check the purchaseItem code to confirm it uses it. Renaming the methods on ItemMarketHistoryActivity's contract is a similar cleanup that happens alongside.

A test with a fake view should pin three things. loadWallet calls showLoading before hideLoading. A null WalletResponse never reaches showWallet. The possessed count arrives through showPossessedCount and not through any error path.